VariantHolder is very hard to read or change safely. Its interfaces, constructor parameters, fields and calls use unclear names like s0.j_2, l1_2, w.b_2, measure.a and child.Q. Nobody can tell what applyMeasure copies, what getOrCreateViewModel asks of the factory, or what resolveChildSize restores. This slows every fix in this class and in the code around it. Every type and member the class touches should have a name that says what it is: the view-model store and factory, the measure pass and widget, the mask, the frame values, and the content-info callbacks. Behaviour must stay exactly the same.

Right now VariantHolder implements two interfaces with unclear names, s0.j_2 and r0.g_2. It overrides b, e, d, f and a, of which d, f and a hand back a ClipDescription and Uris taken from its slots. Its constructors take types such as l1_2, h1_2, e1.c_2, v.f_2, v1.e_2 and x1.c0_2. Its bodies read fields like measure.a, widget.L, widget.c0 and child.Q and R. The code works, but each method can only be understood by chasing single-letter members through other classes. The comments already describe the behaviour in words ("dimension of 3 with a positive widget.L and mode 4"), and that shows how far the names have drifted from the meaning.

My plan is to give every one of these a meaningful name in one pass. The five overrides belong together as content-info callbacks: description, permission request, link uri, the info object, and content uri. So one InputContentInfo interface replaces the pair. The view-model path gets KeyedViewModels with a map, and ViewModelFactory with three create overloads. OnRequeryFactory replaces the j1_2 check, and StoredViewModel has clear(). The extras become FactoryExtras and MutableFactoryExtras, keyed by ViewModelKey.INSTANCE. Measuring uses Measure, MeasuredWidget, MeasuredContainer and Measurer. Where a real library type fits, I use it instead of a local one: Lottie's Mask, with maskPath and opacity producing createAnimation, and androidx Fragment and FragmentStateAdapter for the kind-8 constructor. I prefer one consistent rename over adding comments beside the cryptic names, because the comments would keep drifting the same way.

The overloads need care. getOrCreateViewModel tries create(ModelClass, FactoryExtras) first. On AbstractMethodError it falls back to create(Class, FactoryExtras), then to create(Class). With all three named create, the Kotlin call sites must still resolve to the intended overload by argument type, and ModelClasses.javaClass returns a Class so that it does. The primitive branch keeps its behaviour through ModelClasses.javaObjectType(ModelClasses.of(jClass)). FUNCTION_ARITIES still takes priority over isInstance, and the key is still set in the extras before creation.

applyMeasure and resolveChildSize have to keep their exact order of writes. In applyMeasure, behaviour 3 with a positive dimensionRatio and mode 4 still becomes 1 before measure runs. measureFlag is still reset afterwards, and measuredNeedsSolverPass is still returned. In resolveChildSize, the min sizes are zeroed, the width and height specs applied, the mins restored clamped at 0, and then the parent container's layout() runs. setPair still reuses the single FrameValues held in first, so a caller that keeps it sees later values.

Other code must move along with this class. AppHelpers currently implements e1.b_2 as an extras key and should implement FactoryExtrasKey instead. The moved types (ModelClass, CallbackValue, TwilightState) change package, so any remaining references to their old names probably need updating. Callers that construct VariantHolder with the old parameter types need a check too.

Tests should pin down behaviour, not names. For getOrCreateViewModel: a matching stored model is returned and passed to onRequery only for an OnRequeryFactory. A new model is created with ViewModelKey.INSTANCE present in the extras. The fallbacks fire in order on AbstractMethodError. A replaced model has clear() called on it. For applyMeasure: the ratio-and-mode-4 rewrite, the widget receiving measuredWidth, measuredHeight and baseline, and measureFlag being false afterwards. For resolveChildSize: negative minimums come back as 0, and layout() runs on the container held in third.